In the sleep-mode view, the two countdown timers name the parameter of their `onTick` callbacks `p0`. This says nothing about the value, so readers have to look up `CountDownTimer` to know it is the remaining time in milliseconds. Please give it a descriptive name so the seconds conversion reads clearly. Behaviour must stay exactly the same.

Both `countDownTimer` and `countDownWeakTimer` override `onTick` with a parameter called `p0`. That parameter is divided by 1000 and passed to `java.lang.String.format` with the sleep and weak mode string resources. The comment above it already explains that integer division rounds the remaining milliseconds down to whole seconds, but the name `p0` doesn't back that up.

I'll rename the parameter to `millisUntilFinished` in both overrides, which is the name `CountDownTimer` uses. I rather than add a local `seconds` variable, since the rename alone makes the expression readable.

Kotlin overrides may use any parameter name, so this is purely cosmetic. The division, the visibility changes, the text updates and the timer construction all stay as they are.

The identifier is local to each override, so nothing else in the file needs to change. Only the two uses inside the format calls are updated. No new test is needed; existing behaviour around the countdown text, if covered anywhere, should simply stay unchanged.